Nudging selected blocks in the PDF text view currently treats the movement as an edit-history record rather than applying it through the text selection machinery. The nudge should be transformed and applied via the selection handling, so the moved blocks end up consistent with the current text selection.

In the nudge branch of h1_2, after the selection is notified and the view invalidated, the code casts the collaborator e to EditHistory and calls recordMove with blocks, before, after and the label "nudgeBlocks", then returns true. That only logs the move. What is wanted is for the same data to be transformed and applied through TextSelectionHelper. The call signature lines up, blocks, before, after and the label, so I can keep the arguments exactly as they are and just change the cast and the method to transformAndApply. The EditHistory import then has no use here, so I swap it for app.text.TextSelectionHelper.

The risk is the cast. If e is not actually a TextSelectionHelper at runtime, it throws ClassCastException, so I need to check how e is provided to this class. I also want to see whether transformAndApply redoes any of the selection notify or invalidate work done just before it. A test should nudge a selection and check that the blocks end up at the transformed positions and that the handler still returns true.